The view and Epoxy model classes do their null-parameter checks and unset-property failures through an unclear helper, gk.h0_2, with cryptic methods y and o1. This hides intent and ties the code to an opaque class. These call sites should use the standard Kotlin intrinsics so readers see at once what each check does, with the same behaviour as today.

In AdditionalFaceEpoxyModel, bindHolder calls h0_2.y(holder, "holder") to reject a null holder. When label is null, it calls h0_2.o1("label") followed by throw null. From the surrounding comments, y is a null-parameter check and o1 throws for an uninitialized property. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and swap the import to match. I keep the trailing throw null because the compiler still needs it to know control does not continue.

The same pattern runs through many view classes: getters that throw on unset title, color, url or item, and setters and constructors that check "<set-?>" or "context". I'll swap those too, including the fully qualified calls in one ColorItemView and the javadoc comments that name h0_2.y. Other uses of gk.h0_2 across the project still need a look. Tests should pin down that binding with a null holder throws, and that binding with an unset label throws the uninitialized-property exception naming "label".